The app-rate prompt is described by two separate interfaces: AppRateController, used by the activity and the details list, and RatingContract. The presenter implements one, and the callers depend on the other. Make them a single type under both names, so the presenter the core graph hands out serves every caller directly.

Today AppRateController is its own interface. It declares showRating, hideRating, showFeedback, dismiss, add/removeNavigationListener, showStore and setDialogListener, taking Navigation and DialogCallbacks. RatingContract describes the same prompt, and AppRatePresenter implements RatingContract. So anything typed as AppRateController needs either a second implementation or an adapter, even though the two contracts mean the same thing. I want one contract. I could delete AppRateController and rewrite every caller to RatingContract. Making AppRateController a typealias of RatingContract is smaller and leaves the activity, details screen and core module call sites compiling unchanged.

The typealias only works if RatingContract carries the same members with matching signatures. I still need to check that. Navigation and DialogCallbacks probably now live nested inside RatingContract. Files that used them unqualified, such as the state machine file, therefore need imports of RatingContract.Navigation and RatingContract.DialogCallbacks. Any class implementing AppRateController separately must now satisfy RatingContract. A test should confirm that the presenter from the core graph can be assigned to an AppRateController and still drives showRating, hideRating, showFeedback and showStore as before.